After I drag the floating video window and let go, it often acts as if I had tapped it and fires the click action. A drag should only reposition the window. A real tap with no finger movement should still count as a click.

Right now the touch listener stores mStartX/mStartY on ACTION_DOWN and mStopX/mStopY on ACTION_UP using event.getX()/getY(), which are relative to the view. During ACTION_MOVE the window follows the finger: the listener uses raw deltas and resets mTouchStartX/mTouchStartY each step, and the window position update probably sits between those lines. So the finger stays at roughly the same spot inside the view. At release, the view-relative start and stop points are nearly equal, isMove stays false, and the gesture is treated as a click.

The fix is to capture both endpoints with getRawX()/getRawY(), in screen coordinates, so the comparison reflects real finger travel. I keep mStartX/mStartY separate from mTouchStartX/mTouchStartY because the latter are overwritten on every move. The existing check that any difference of 1 pixel or more on either axis counts as a move stays as it is, and I update its comment. A test should check that a drag ending elsewhere on screen sets isMove and suppresses the click, and that a stationary tap still clicks.